The feed presenter tests only check the news section, so nothing confirms that the blogs section actually requests blog posts when it refreshes. If the blogs section quietly sent the wrong query, no test would fail. We want a test that proves refreshing the blogs feed asks the server for the blog list by date.

Today the test helper that drives the news section does three things inline: it sets up the Apollo response, refreshes a `Section` resolved with `named(feed.FeedType.NEWS)`, and then polls until `view.finished`. The polling idles the main looper every 20 ms for up to 10 seconds and then asserts "the page request ends". A blogs test needs that same wait, but it resolves its section differently, with only the view as a parameter and no tab. So I will move the wait into its own `awaitEnd(view)` helper rather than copying the loop. The news helper then just calls it and returns the view.

For the new test, the server's answer does not matter. I only need the outgoing request, so I answer with a GraphQL error payload and `data` null. That still ends the request and keeps the test independent of how blog items are parsed. The test should pin down that exactly one request was sent, using `sentBodies.single()`, and that its body names `GetBlogsListByDate`.